The roadmap, strategy and planning-history screens call dialog helpers by names the shared DialogHelper class does not have yet, so those screens cannot compile. The screens need plain OK messages, titled alerts, two-button confirmations, error messages with an optional single retry button, and show/hide of a loading indicator. All of these should go through the existing dialog behaviour so they look and act like the rest of the app.

DialogHelper already has the dialogs these screens need: showOkDialog, showMessage with a showOnlyOK flag, the full showAlertDialog that takes title, message, two button labels, two listeners and a trailing boolean, showMessageDialog with a title, showErrorMessage, showProgressDialog and dismissProgressDialog. What is missing is the set of call forms the new screens use. I could rewrite each call site to use the existing names. But the screens call several variants (showAlert, showError, showErrorDialog, showDialog, showLoading, hideLoading), so thin overloads that forward to the existing methods keep the new screens unchanged and keep one place for dialog styling. The one form with no direct equivalent is an error with a single retry button. I build it on the full showAlertDialog with a null title, a null second label and a null second listener. I need to check that showAlertDialog tolerates those nulls and drops the second button rather than showing an empty one.

Overload clashes need care. The new showMessage(Context, String, OnClickListener) sits next to the existing showMessage(Context, String, boolean), and showAlertDialog gains a four-argument form next to the eight-argument one. Both pairs differ in parameter types, so they should resolve cleanly. A null literal passed as the third argument of showMessage still resolves to the listener form, because a null cannot become a boolean. Tests should check that each wrapper returns the dialog from the method it forwards to, that the retry error shows exactly one button which fires onRetry, and that hideLoading dismisses what showLoading opened. The calling screens are probably in the other changed files.